In PlaylistDataDaoImpl, the shared statement behind the delete-by-id query is named `__deleteAllStatement`. Someone had to add a comment warning that the name is wrong: the SQL removes only the row whose id matches the argument, not the whole table. I want the field's name to say what it really does, so readers don't think a full-table wipe happens. Behaviour must not change.

Right now `__deleteAllStatement` is a SharedSQLiteStatement whose createQuery returns "delete from playlist_data_table where id = ?". The suspend delete path acquires it, binds the id argument at index 1, runs it inside a transaction, and in finally calls endTransaction and then release. The field name suggests it clears the table, and the only thing correcting that impression is a two-line comment. I'd rather have the name say what the statement does and drop the comment. `__preparedStmtOfDeleteById` fits the naming pattern Room uses for prepared statements, and it ties the field to the id-based delete query. I'm choosing a rename over a sharper comment because the comment only helps someone who reads the declaration. The acquire and release call sites further down show the bare field name, and that name would still be misleading there.

The rename touches three places: the declaration, the assignment in the constructor, and the acquire/release pair in call(). The query text, the argument binding (including the null id case, which matches no row) and the order of endTransaction before release all stay as they are. The field is public, so I still need to check the project for other references to `__deleteAllStatement` before I remove it. No new test is needed. The existing delete test should still show that a single row is removed by id and that other rows survive.